List dividers in the RecyclerView are drawn wrongly. Whichever child is currently last in the layout loses its divider, even when it is not the last item in the adapter. Views being animated out can also get a stray divider. Dividers should appear under every item except the final adapter item.

Right now onDraw walks the children from 0 up to getChildCount() - 1 and draws a divider under each one except the last attached child. That ties "last" to layout order, not to the data. The last attached child is usually just the bottom visible row while scrolling, so its divider is missing until more views are laid out. During item animations the children can also include views that are being removed, and those get drawn over with no check.

I will loop over every child and look up each one's adapter position with getChildAdapterPosition. I skip the child when the position is NO_POSITION, which covers views being removed or not yet bound. I also skip it when the position is at or past state.getItemCount() - 1, so only the true final item goes without a divider. I use state.getItemCount() rather than the adapter's own count because it matches the layout pass while changes are pending. Any getItemOffsets override probably needs the same rule so the reserved space matches what gets drawn, and that still needs checking. A test should confirm that a partially scrolled list shows a divider under its bottom visible row and none under the real last item.